The TV filter list always fetches from one fixed site, and the image and link addresses it builds are tied to that same site. This makes it impossible to point the app at a mirror or a local test server without rebuilding. The host should be configurable at launch, and should fall back to today's site when nothing is set.

Right now TvTypeListSource hard-codes the site in three places. One is the vodshow page URL, built from categoryValue, regionValue, sortValue, page and yearValue. Another is the prefix added to an image src that doesn't contain "http". The third is the prefix always added to the href. TvTypeLoader and ImageListSource have the same problem, so I want one approach for all of them. I'll read a system property, calculator.host.tv, with the current site as the default. That way behaviour is unchanged when it's unset. I'm not adding a constant or settings class, because a property matches how the other loaders are being switched. It also keeps each call site self-contained.

The property holds a bare host with no trailing slash. The code then appends "/vodshow/" or "/" itself. If someone sets a trailing slash, they get a double slash, which I'll accept for now. The "http" substring check on src stays as it is, and href still gets prefixed without that check. A test should set the property and assert that the page URL, the relative src and the href all use it. It should also clear the property and check that the old default comes back.